The rewards-history empty-state binding does not fit the standard data-binding contract. Its constructors take a bindingComponent of an unclear type, `g.l.e_2`, instead of the library's `DataBindingComponent`. It also cannot receive its action handler through the generic variable-setting path. The binding should build against `ViewDataBinding` like the other layout bindings, and it should accept the history callbacks when they are set by variable id.

Today both `RewardsHistoryEmptyBindingImpl` constructors take a bindingComponent of type `g.l.e_2`, an unclear name. `ViewDataBinding.mapBindings` and the base constructor work with the library's `DataBindingComponent`, so I switch both constructors to `androidx.databinding.DataBindingComponent`. The class also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. Without them, a caller that sets the action handler by id through `setVariable` has nothing to reach `setActionHandler`. The sibling bindings (`SingleTextBindingImpl`, `ServicesPointsBindingImpl`, `RewardsListBindingImpl`, `RewardsErrorBindingImpl`) need the same constructor type change and the same two overrides.

In this class `setVariable` checks `BindingVariables.actionHandler`. On a match it casts the value to `HistoryCallbacks` and passes it to `setActionHandler`, then reports true. Any other id reports false, so callers can tell it was not consumed. A null value casts fine and clears the handler. A value of the wrong type throws a `ClassCastException`, which I accept as a caller error. `onFieldChange` gets an empty switch and returns false, because the super call passes 0 as the local field count, so nothing is observed. A test should confirm that setting `actionHandler` by id returns true and installs the handler. It should also confirm that an unknown id returns false and that `onFieldChange` always returns false.